The app-signature helper in CognitoContext should give the SHA-1 of the first signer's certificate on every Android version. The way the version branches are combined leaves the first-element lookup and byte conversion unclear for the API 33+ path. Make both paths yield the same kind of value.

getSignature picks the signer list with an if/else on Build.VERSION.SDK_INT >= 33. It then takes element 0 and calls toByteArray, and hashes the result with SHA1 into colon-joined uppercase hex. The [0].toByteArray() suffix follows the closing brace of the else block directly. I think Kotlin probably reads that suffix as part of the else branch rather than as applying to the result of the whole if. If so, the API 33+ branch yields the signer array itself, not the first signer's bytes. signatureByteArray would then get a common supertype, so the code either fails to compile or passes the wrong value to the digest. Either way, the two branches disagree.

Wrapping the whole if/else in parentheses before indexing makes [0].toByteArray() apply to whichever branch runs. Doing the indexing inside each branch would also work, but that repeats the logic. The catch path and the hex formatting stay as they are. I still need to check whether either branch can give an empty signer array. A test should check that the SHA-1 output is identical above and below API 33 for the same signing certificate.